In CheckoutTest, the card-payment tests each repeat the same setup to reach the card form: log in, open the payment confirmation screen, confirm with card payment, then move to the card screen. This duplication makes the tests noisy and easy to let drift apart. The card tests should share one setup path, with no change to what they check.

Right now both cardFormListsTheBanksInstallmentsOfTheConfirmedTotalOnceAndSendsTheOrder and cardWithoutANumberIsRefusedAndTheCartStays run the same four steps. They call logIn(menu), get a PaymentConfirmActivity from confirmScreen(2), call confirm(confirm, true), and then next(confirm, CardInformationActivity.class). Only the first test carries the comment explaining that bank_vpos leads to the card form. Any new card test would copy the same block again, and a change in how the card screen is reached would have to be made in every copy.

I'm pulling those steps into a private helper, cardForm(), that returns the CardInformationActivity. I'm moving the bank_vpos comment into it and adding a short doc line. A helper fits this file's style better than a @Before method, because the other tests in the class do not all log in or go to the card form. An explicit call in each test also keeps the setup visible where it is used. The helper keeps the same argument, 2, to confirmScreen and the true flag, so behaviour is unchanged. The order-count snapshot in the refusal test still runs after the card form opens, just as before. No production code changes. Both tests should still pass unchanged, and that is the check for this refactor.